On the change-password screen, the old password and the new password are sent to the server exactly as typed, with leading and trailing spaces kept. But the screen's own check that the new password and its confirmation match ignores those spaces. A stray space can therefore fail old-password verification, or store a password the user can't reproduce. Both should be sent trimmed.

Right now UpdatePwdActivity has two background tasks. One calls VerifyLgnCon with etOldPwd's raw text. The other calls GSUpdateLgnCon with etPwd2's raw text. The comment above the update call says onClick checks the confirmation against the new password after trimming. So the value validated and the value sent can differ by surrounding whitespace. A trailing space typed by accident would become part of the stored password, even though the match check passed. The old-password check has the same inconsistency.

The simplest fix is to trim at the point where each field is read for the web call. That keeps what is sent equal to what onClick compared, and I'll reword the comment to match. Rewriting onClick to compare untrimmed values would instead reject input users reasonably expect to pass. A test should enter passwords with surrounding spaces. It should check that the stub service receives the trimmed old password and the trimmed new password. Whether login elsewhere also trims probably still needs a look.